This class acts as the preferences and session-config serializer, a coroutine dispatcher provider and a worker factory. Its method, field and type names are meaningless strings, which makes it very hard to read. The read override, the mutable-preferences setter, the proto builders, the encoder's buffer position and flush, the logger and the worker's "already invoked" flag all have unreadable names, and comments refer to them by those names. We want descriptive names here and in the code that declares these members, so the class can be understood and maintained. Runtime behaviour must not change.

Today the read path is the override named cA34miApWc6maIW taking a FileInputStream. It switches on kind. For the preferences case it decodes each proto value and stores it into the mutable map through another method also named cA34miApWc6maIW. For the default case it reads every byte from the stream, decodes them as UTF-8 text and parses SessionConfigs with the default JSON instance. The write path mirrors this: it builds DK9pBNIJIsQt values per Java type and writes them through an encoder whose buffered count is again a field called cA34miApWc6maIW. The dispatcher factory wraps qualified Executors, and createWorker rejects a worker whose flag of that same name is set. None of this behaviour is wrong. The problem is that nobody can tell what these names mean.

The tricky part is that one meaningless token stands for several unrelated things. cA34miApWc6maIW is the serializer's read method, the preferences setter, the byte-string factory, the encoder's position and the worker's used flag. Mh6FXHf5xfHK56TE7HrOqrJqxvIb is both the executor-to-dispatcher conversion and the proto bytes setter. In neighbouring code it is also a temp point array, a launcher reference and a header-collapsed flag. Tn3R5ZoqkmT6n10ysioXq3T is the string-set getter here, but elsewhere it is the continuation's invokeSuspendImpl. en0bLpkSNXn6 is the error logger here and something else entirely in other classes. So a text search-and-replace would break things. Each rename has to follow the symbol's declaration: readFrom, set, copyFrom, position, used, asCoroutineDispatcher, setBytes, getStringSet, setInteger, error, doFlush, readBytes.

I also want the type names to become readable where I can say what they are. The UTF-8 holder becomes Charsets. The string-set proto message becomes StringSet. The main-thread executor qualifier becomes UiThread. Other opaque names, such as the map type, the value builder and the JSON serializer interface, I leave for now. Renaming them needs the same per-declaration care, and doing it piecemeal is better than guessing.

Comments have to follow the code. The write path warns that it must use the same JSON instance and charset as the read path, and it names the read method, so it should say readFrom. The worker comment talks about the flag by its old name and should say "used". The exception message in createWorker stays word for word. So does the comment about unsupported types returning before the encoder is created, since that behaviour doesn't change.

Beyond this class, every declaration and override of the renamed members needs updating. That includes the serializer interface's read method, the mutable preferences setter, the encoder's fields and flush, the proto message types, the ListenableWorker flag, and the continuation invokeSuspendImpl overrides that share a token. I still need to check each of those declarations and all other call sites across the project so that nothing still binds to an old name.

Because this is meant to be behaviour-neutral, tests should pin down round trips. Each supported preference type should write and then read back equal: boolean, float, double, int, long, string, string set and byte array. An unsupported type should log and write nothing. SessionConfigs should survive write and read with the UTF-8 charset. Each kind should produce a dispatcher backed by the expected qualified executor, including UiThread for the default. Returning an already-invoked worker should still throw IllegalStateException with the same message.